Building a memory cache key for a request that has any parameters always fails with a ClassCastException. Requests with parameters should get a valid key, and each parameter that defines a memory cache key should be included as an extra, so those requests can use the memory cache.

In NotificationParams, building key extras only works when parameterMap is empty, in which case map is set to empty. If there is at least one entry, the code reads the first entry's value with a non-null assertion and then throws ClassCastException unconditionally. So every request with parameters fails before a key is built, and the comment claims a parameter entry can never become a key extra. In practice each value is a coil Parameters.Entry with a nullable memoryCacheKey, and that is the part meant to feed the key.

My fix imports Parameters, walks all entries, casts each value to Parameters.Entry, and puts entry.key mapped to memoryCacheKey into a LinkedHashMap only when that key is non-null. Entries without a memory cache key are skipped rather than stored as null, so they don't change the key. LinkedHashMap keeps parameter order, which makes the key deterministic. The empty-map branch stays as it is. The later IllegalStateException for a request without settings is also unchanged. A test should cover a mix of entries with and without a memoryCacheKey, check that only the non-null ones appear in order, and check that an empty map still yields the empty extras.